On the news list tab, pulling up to load more goes wrong in two ways. If the first refresh fails, for example because the device is offline, there is no list yet. Pulling up afterwards then fails instead of showing page 1. A failed load-more also silently skips that page, so the next pull fetches the page after it and news goes missing. A refresh also drops its spinner before the answer arrives. Load-more should fetch the page that is actually next, retry a page that failed, and work after a failed first refresh.

Right now `index` starts at 1 and means "page last requested". `onLoadMore` uses `++index` in the `getNews` call, so the counter moves forward before anything comes back. If that request errors, or comes back with a non-success code, the counter stays advanced. The next pull then asks for the page after the lost one. `onRefresh` sets `index = 1` before it sends its request, so even a refresh that fails moves the counter back to page 1. That puts the counter out of step with whatever list is on screen.

The failing pull-up comes from the load-more success path, which calls `mainAdapter.addData(...)` without any check. `mainAdapter` is only created inside the refresh's success branch. After a failed first refresh it is still null, so a pull-up that succeeds dereferences null. There is a separate problem: `onRefresh` calls `smartRefreshLayout.finishRefresh()` straight after subscribing, on top of the call in the callback. The spinner therefore disappears at once, even though the request is still running.

I'll change `index` to mean "page last loaded" and start it at 0. Load-more will ask for `index + 1` and only increment once a success code arrives. A failed page is then simply requested again on the next pull. Refresh always asks for page "1" and sets `index = 1` only on success. A failed refresh leaves both the counter and the list as they were, so they stay consistent. I could instead roll `index` back in the error and non-success branches. That needs a decrement in two places per request and is easy to get wrong, while advancing on success keeps the rule in one spot.

With the counter at 0 after a failed first refresh, a pull-up requests page 1, which is the page that should appear. In its success branch, if `mainAdapter` is null, I'll build a `MainAdapter` from the list and attach it to `mainRcy`, the same way a refresh does. Otherwise I'll append as before. The premature `finishRefresh()` goes away, so only the callback ends the spinner.

Some comments need to follow. The `onResume` comment and the `notifyItemChanged` doc both say the adapter appears only after a refresh, and now a load-more can create it too. The `onResume` check on `mainAdapter == null` still works: once load-more has built the adapter, coming back to the tab no longer triggers an automatic refresh. I still need to confirm that load-more's `onError` finishes the load-more spinner, because a retry depends on the layout leaving the loading state.

A test should start offline, so the automatic refresh fails and no adapter exists. It should then go back online, trigger `autoLoadMore()`, and assert that the RecyclerView shows exactly page 1's items. A second case worth covering is a failed load-more followed by a successful one: the same page number should be requested again, and the item count should only grow by one page.